Non-API errors in BlackInfoStateView, and in many other views and activities, are reported through an unclear `i8.d` helper. Other files use different helpers again. Exception reporting should go straight to Firebase Crashlytics everywhere, so crashes are tracked in one clear way.

In BlackInfoStateView's error handler, when `RestUtils.getError(throwable)` returns null, the code calls `d.a().b(throwable)` and then shows `ConnectionErrorHandler.show` with the message. The name `i8.d` says nothing about where the error goes. Other classes use the similar `n7.b_2`, `n7.ErrorLogger`, `i8.ErrorReporter` or `com.a.a.a_2` helpers. I'll replace the call with `FirebaseCrashlytics.getInstance().recordException(throwable)` and swap the import. I won't add a new wrapper of my own, because the goal is to drop these indirect entry points, not add another. The branch taken when apiError is present, and the user-facing dialog, stay as they are.

The same swap has to happen in every caller: the address edit views, the order and campaign views and fragments, SettingsView, and the Kotlin views. Once nothing uses the old `i8`/`n7` helpers, I'll check whether they can go. A test should confirm that a throwable with no ApiResultError is recorded once and still reaches ConnectionErrorHandler.